Searching the top schemes list behaves badly. When I type quickly, replies to earlier keystrokes can arrive after the latest one, and the list then shows results for text I have already changed. The filters go into the request URL as raw JSON, so quotes, braces and any spaces or special characters in a search can break the request or change its meaning. When a search finds nothing, the "no data" message appears but the old rows can stay visible. The list should always match the current search text, requests should survive any input, and empty results should clear the list.

Today `onQueryTextChange` stores the new text in `mSearchTopScheme`, clears the list and asks for page 1 again. `callTopSchemeApi` builds the filter array as a `JSONArray` (`mFilters`) and puts it into the query string through string templates as `filters=$mFilters`, so the raw JSON text goes into the URL. The method's own comment says this plainly: the array text is appended without URL encoding. Every request fires without any link to the text that produced it, and the `Response.Listener` handles whatever reply arrives.

There are three separate faults. First, replies can come back out of order, as the comment above `onQueryTextChange` already admits. A slow reply for "ax" that lands after the reply for "axi" replaces the newer results. Second, the JSON array has quotes, braces, brackets and colons, and any user text inside it can add spaces, `&` or `#`. None of these belong raw in a query string. Some can cut the `filters` value short or turn the rest into another parameter. Third, in the branch that shows `ll_ts_no_data_found`, the adapter is never given the updated list, so rows from the last search can stay on screen under the message.

For the stale replies, I do not want request tags and cancellation. I compare the text the request was made for with the text the user has now. `callTopSchemeApi` already takes `mSchemeName` as a parameter, and the listener closes over it. So the first thing the listener does is return if `mSchemeName != mSearchTopScheme`. It returns before `loading = false` and before the shimmer stops, on purpose. The current request is still pending and will reset those when it arrives. Later pages for the same text pass the same name, so paging is not dropped. The error listener needs a look too. If a stale failure resets UI state or shows a snackbar, that may be confusing, but I am leaving it alone for now.

For the encoding, I encode the whole `mFilters.toString()` once with `URLEncoder.encode(..., "UTF-8")` into `mFiltersText` and use that in all six URL variants: open, broker and regular, each with and without a broker domain. I could rebuild the URL with a URI builder, but that would rewrite every branch. The other parameters are page numbers, a fixed page size, `mSelectedReturn`, which is probably a fixed field name, and the domain, so they do not need the same care now. The `Log.e` of the filter array stays on the readable JSON. I need to import `java.net.URLEncoder`. The doc comment on `callTopSchemeApi` and the comment on `onQueryTextChange` should now describe encoding and ignored stale replies, not the old behaviour.

For the empty result, I call `mTopSchemeAdapter.setAdapter(mTopSchemeList, mSelectedReturn)` in the no-data branch as well. The adapter then shows the list as it is, which after a fresh search is probably the cleared list, before the message and snackbar appear. If a later page comes back empty, this still shows what is in `mTopSchemeList`, so rows already loaded should not vanish. I should check that against how the list is filled for pages after the first.

A test should pin down these cases. With quick typing where an earlier reply is delayed, the list ends up showing the results for the final text. Search text with spaces, `&` or quotes produces a well-formed request and the expected results. A search with no matches shows the no-data view with no leftover rows. Scrolling to later pages for the same query still appends results.